In the Find screen tests, the gender sheet is closed by calling dismiss() on DialogSex directly. No user can do that, and nothing checks that a real tap outside actually closes the sheet. The tests should leave the sheet the way a user does and fail if it stays open.

Today VideoJobsTest picks a gender row, calls Screen.popup<DialogSex>(runner.top!!)!!.dismiss() and then runs the looper. CallGameJobsTest does the same thing. That skips the app's own path for closing the sheet. If tapping above the sheet ever stopped closing it, these tests would still pass. The sheet's code keeps the back key, so pressing back is not a realistic way out. A tap on the window above the sheet is.

I'll put one protected helper, leaveSexSheet, in the shared CallTest base so both test classes use it. It sends an ACTION_DOWN and an ACTION_UP to the top activity's decor view at half its width, 10 px from the top. Then it runs the looper for 1 and asserts that no DialogSex popup remains. In the sex-filter test I keep the following runUntil(2) and the tvSex assertion, so the chosen "Man" still has to show after the sheet closes through the app's path.